The report database helper leaks cursors. When a query on the reports or report-images tables comes back empty, the lookup methods return an empty list but leave the cursor open. The method that loads a single report only closes its cursor when it enters the row-reading block. On devices with few or no saved reports this happens all the time, and Android warns about finalized cursors that were never closed. Over time this wastes database resources. Every cursor these lookups open should be closed on every return path. Results for callers should stay exactly as they are.

Several methods in ReportDataBaseHelper follow the same pattern. They call database.query, and if the cursor is null or getCount() is zero they return the list at once. Otherwise they move to the first row and loop with do/while over moveToNext. That early return covers the plain reports list, the title search using "like ?", the images lookup by REPORT_ID, getFinalReports and getFinalBrowseReports, and it skips the cursor entirely. A non-null but empty cursor is therefore dropped without close(). The populated path probably closes the cursor after its loop, so the leak is on the empty path only. The single-report loader near the end is different. It calls cursor.close() inside the block that holds its do/while, so when that block is skipped the cursor is never released.

Empty results are the normal state on a fresh install, or after a search that matches nothing. So these leaks are not rare; they build up as screens reload their lists.

For the early-return methods I'll turn the single-line return into a block. The block closes the cursor when it isn't null and then returns the same list object as before. For the single-report loader I'll move the close out of the inner block and put it just before the log line, guarded by a null check, so it runs whether or not any rows were read. I considered rewriting each method around try/finally so every exit closes the cursor, including an exception thrown partway through the loop. That is more thorough, but it means re-indenting every loop body, and the problem in front of me is the empty-result path. The smaller edit keeps the reading logic untouched and easy to check. A try/finally refactor can come later if exceptions during column reads turn out to matter.

The null check is still needed even though query normally returns a non-null cursor. The existing code already handles null, and calling close() on null would throw instead of returning the empty list. In the last method, close() must not run twice on the populated path, so the old call inside the block has to go, not be duplicated. Callers see no difference: the same list or report object comes back, empty or filled, as before. The rows-present paths of the list methods don't change; I still want to confirm they each close their cursor after the loop.

A test should run each lookup against an empty table and against a search that matches nothing. It should check that an empty list comes back and that no unclosed-cursor warning appears; StrictMode's leaked-closable detection is one way to catch that. It should also load a single report both when the row exists and when it doesn't, and check that the cursor is closed exactly once in each case. Populated queries should return the same contents as before.